The codebase has several separate no-argument supplier interfaces, all named Supplier2 but living in different packages. Lazy factories like ComponentFactory implement one of these and cannot be handed to code that expects a different one. The wanted outcome is a single shared zero-argument function type, so these factories plug in anywhere a supplier is expected.

ComponentFactory implements app.function.Supplier2. It is one class that serves several lazy slots: factoryIndex chooses what invoke builds, indices 0 to 3 are fixed, and any other value falls to the action-helper branch. Other classes implement their own Supplier2 copies from functions, app.functions, function, callback and app.supplier, and those copies do not interoperate. Kotlin's Function0 already gives the same zero-argument invoke contract. So I make ComponentFactory implement Function0 rather than picking one of the Supplier2 copies to keep, since Kotlin callers can take a Function0 directly. Its invoke already returns an object, so the factoryIndex dispatch probably needs no change.

The other places move together. Java implementers switch to Function0, ProviderOwner.getProvider returns Function0, and Kotlin files alias Function0 as Supplier2 so their call sites barely change. In the same step, CommonUtils now comes from app.factory3 instead of action.helper, and I still need to check that the helper methods the action-helper branch calls exist there. A test should build ComponentFactory with each index from 0 to 3 and with one index outside that range. It should pass each one where a Function0 is expected and check that invoke returns what that slot builds.